ModelMap's accessors are padded with local variables that exist only to be returned on the next line. This happens in the typed list-removal helpers and in the getList and get overloads for String and int keys. The redundancy is noise that static analysis flags and that readers must skip past. The class should return values directly, with no change in what any method returns.

Right now each of these methods assigns its result to a throwaway local, called list or object, and returns it immediately. The two removal helpers look up the LIST entry in the map. If that entry is null they return null. Otherwise they cast it to a map keyed by GInteger or GString, remove the key and cast the result to List<T>. The public getList and get overloads wrap the String or int in GString or GInteger and delegate to the typed overload. The temporaries add nothing, so I'm returning the expressions directly. The same cleanup is going into KeyUtil, StringUtil and the JSON parsers.

I'm keeping the key1 locals. They pin the generic type T for the delegated call, and inlining them would make the call read worse and might need an explicit type witness. The existing @SuppressWarnings annotations stay, because the unchecked casts remain. Behaviour is unchanged, including the null return when LIST is absent and the removal side effect. Any existing tests of these accessors should still pass, and a test only needs to confirm that identical values and nulls come back.